PicturesTest borrows its screen-opening and waiting helpers from CommentsPicturesTest through static imports, so one test class quietly depends on another. The comments class even describes itself as holding "the helpers … which PicturesTest shares". Other test classes keep their own near-copies of the same looper and screen plumbing. Changing the comments tests can break the picture tests, and every new test class has to choose which class to borrow from. The picture tests should depend only on the shared test helper class, Robo, and should keep checking exactly what they check today.

Right now PicturesTest statically imports find, idle, main, openDisuo, openPoser and until from CommentsPicturesTest. It also prepares storage itself: it sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment and calls AppConfig.init on the application. The GIF test builds the ImageViewer with Robolectric.buildActivity(...).setup().visible(). Only login comes from Robo. So the picture tests are tied both to a sibling test class and to Robolectric details they repeat by hand.

The fix is to move the shared helpers into Robo and have both test classes call them there. Robo already explains that HTTP callbacks arrive on the main looper. I am adding the note that the looper's clock does not move unless a helper moves it. That point is why until exists at all: the app posts delayed work, such as delayed page loads and the pager's debounce. So the waiting helper has to step the clock a frame (16 ms) each turn, and the plain waitFor does not do that. I give it a name that says so. Every until in this file becomes that frame-stepping wait. The ten-second limit and the failure message live in Robo, so all callers give up in the same way.

I could have left the helpers where they are and only taken away the comment about sharing. But the dependency would still be there, and the other test classes carry the same looper, screen and storage code. One home is the only option that stops the copies from drifting apart. For the same reason, storage mounting becomes one Robo call. Opening the main screen splits into starting it and then showing a tab, because the old main(tab) did both at once and other callers probably only want one of them. The ImageViewer is started through the same Robo screen-starting helper as other screens rather than through a hand-built controller. That helper needs a careful look: it must still leave the activity visible, or the viewer's GIF view will never attach.

There are a few small points to watch. The old find took a view, so the zoom lookup passed the decor view of the viewer window. The Robo version should also accept an activity, so the call can pass the viewer directly. The local tap in this file sends DOWN and UP with the same down time, 50 ms apart in event time, and it never advances the looper clock. Two in a row must count as two single taps that toggle the bottom bar, not as one double tap that zooms. Robo is likely to get its own tap for lists and puzzles, and that one may move the clock. So I rename this one tapAtOnce and document why it lets no time pass, so nobody swaps it for the shared one.

Other files have to follow. CommentsPicturesTest loses its helper bodies and the imports they needed, and calls Robo for text, the screen openers and the frame-stepping wait. The other test class that carried similar plumbing drops its duplicate imports too. Robo gains the imports for activities, views, motion events, storage, HTTP and the model classes its new helpers use. The file's scale, radius, dp and width helpers stay local, because only the picture tests use them.

The tests themselves must pin down the same behaviour as before. The viewer loads fully, with the loading view gone and 100% loaded. Zoom in and zoom out scale by 1.25 and back. Two instant taps hide and then show the bar, and save writes the file. A GIF plays in both the detail page and the viewer from the cached file, and the zoom buttons are disabled for it. The portraits are RoundCornerImageView with 6 dp and 4 dp radii at their loaded widths. If any of these now pass or fail differently, the moved helpers have changed behaviour, and the fault is in the move rather than in the app.